The immersive web view options carry field names that say nothing true about what they control. Names like isActive, isHidden, isReady, isPaused, isLocked, isMuted, isClosed, isReset and level do not match the URL parameters they are parsed from or the UI they drive. Reading the title-bar, status-bar and back-button logic means constantly cross-referencing the parser to learn what each flag means, and that invites mistakes. The fields should be named after the behaviour they express, with no change at all to how immersive pages look or act.

When a URL contains xl_showtype=0, WebViewActivity parses several immersive parameters into an options object, and ImmersiveWebViewActivity reads them back. The names disagree with the meaning. isActive marks immersive mode. isLocked is the transparency flag that isTransparent() returns. isReady hides the back arrow. isPaused hides the title bar. isHidden drives FEATURE_NO_TITLE together with the immersive flag. level is the title display mode: 0 is unset, 1 is an empty title, 2 follows the page title, and 3 fills the bar only while it is empty. The comments have to carry all of this meaning, which is what makes the code hard to read.

I will rename each field after its role: isImmersive, isTransparent, titleType, noBack, noStatusBar, noTitleBar, noVirtualButton, showLoading and roundImage. I am choosing a plain rename over wrapping the fields in accessor methods. The other renames are simple field reads and writes, and isTransparent() and isRoundImage() already serve as the accessors for the two values that have one. The local variables in the parser, such as ready, hidden, paused, muted, closed and reset, can stay as they are for now. What matters is the field each one is stored into.

Nothing may change in behaviour. The "0" versus "1" parsing rules have to survive untouched, along with the level-0 defaulting to 3 or 2 in the title setup and the updateTitle branches. The guard on the no-title window feature must still require both the immersive and the status-bar flags. The declaring state class needs the same renames. If it is Parcelable, I need to check that the write and read order stays matched field for field. Any other readers of these fields across the project also need a look, probably including whatever consumes noVirtualButton, showLoading and roundImage.

A test should confirm that nothing moved. A URL with xl_showtype=0 and xl_transparent=0 should give isTransparent() false. A missing title parameter should end up at titleType 2, or at 3 when a title is passed, and updateTitle should clear or keep the bar the same way it does today. Hiding the back arrow and the title bar should follow their parameters only when immersive mode is on. A parcel round trip should preserve every renamed field.